Three game test classes (slot machine, pinball, roulette) each keep their own private helper that temporarily edits config.yml and reloads it. The copies have drifted in signature and in how they guard the edit. I want one shared test helper instead, so config-dependent tests behave consistently and new ones don't copy it again.

SlotMachineTest and RouletteTest each take a from/to string pair and call replace. They write the file and issue "/cobblemonminigames reload" before entering the try. PinballTest's version takes an edit lambda, does the write and reload inside the try, and asserts that the edit actually changed the text. The from/to versions have two problems. If the write or reload fails, the original file is never restored. A replace target that no longer matches the file goes through silently, so the test quietly runs against the unchanged config.

I'll add a single top-level withConfig next to session() in the shared test utilities. It takes the Pinball shape: an (String) -> String edit, with everything after the read wrapped in try/finally. I'll use check() rather than assertTrue so the helper doesn't depend on JUnit imports. The lambda form is more general than from/to, so the SlotMachine and Roulette call sites become it.replace(...). All three private copies and their now-unused java.nio.file.Files imports go away. One thing to confirm is that the shared file already imports Files. The existing tests should still pass, including the SlotMachine assertion that slotMachineCoinToPlay is 2 inside the block.